When the woman's main screen is opened a second time while it is already running, the second copy closes itself right away. When that copy is then destroyed, it resets the shared "screen is running" state and stops the heartbeat for the whole app. The first, still-open screen is left without a heartbeat. A duplicate launch should close quietly and leave the live screen's state and heartbeat as they were.

MainGirlActivity uses the static isStart to detect a second launch. In onCreate, if isStart is already true, the activity calls finish(). The rest of onCreate still runs, including the receiver registration. Its onDestroy, however, always sets isStart to false and calls AiAiApplication.getInstance().endHeart(). So tearing down the throwaway copy undoes the live instance's state. I'll record in an instance field whether this copy was a duplicate at creation time. In onDestroy, I'll skip resetting isStart and ending the heartbeat for a duplicate. The receiver unregister must stay unconditional, because the duplicate did register one. Checking isStart again in onDestroy wouldn't work, since it is true in both cases. The comments next to onCreate and the heartbeat restart need updating to match.

In MainGirlActivityTest, after the existing flow with the first instance live, I'll call beginHeart. Then I'll build and create a second MainGirlActivity and assert that it is finishing. After destroying it, isStart should still be true and isHearBeating should still be true.